In the stocktaking test, after camera permission is denied and the scanner is opened anyway, the scanner under Robolectric has no camera to open. The test should give it a working camera so that scanning "ZC0003" runs as on a real device and reports "该资产已盘点".

Right now the test drives the pick screen through a denied camera-permission request, checks the toast "相机权限被拒绝", then gets a StockTakingScan via scanner(pick) and scans "ZC0003". Nothing in the test registers camera info with Robolectric. A resumed scanner that tries to open a camera probably gets no usable device, or the shadow reports zero cameras, so it may release or never hold the camera. That makes the later scan flow depend on an environment the test never set up.

The least intrusive fix is to register a camera with ShadowCamera.addCameraInfo at id 0, passing a plain Camera.CameraInfo, just before the scanner is created. Opening then succeeds and a resumed scanner keeps the camera. I'd rather do this than change production code to tolerate a missing camera, because the test is about scan results, not camera failure. This needs imports for android.hardware.Camera and ShadowCamera. The assertion stays the same: the duplicate scan yields "该资产已盘点".